The bridge model types that the member collector fills in (the abstract-class model, method, parameter, property and secondary-constructor info) now use clearer field names. The environment switch for auto-generating constructors has also been renamed, and the collector has not caught up, so it no longer builds against them. The collector should be brought back in line so that the code generator compiles again. Generated bridge code must stay exactly the same: constructor-parameter-to-property matching, secondary-constructor gating, method signatures and property mutability all keep their current behaviour.

The collector builds the data that the bridge generator consumes. For an abstract class or an interface it creates a BridgeAbstractClassModel with a simple name, a qualified name, a Kotlin type string, an interface flag, constructor parameters, secondary constructors and abstract members. For each method it creates a BridgeMethodInfo from the KSP function declaration. It also builds property info and secondary-constructor info that record the delegation target and its arguments. Every one of these is built with named arguments, so any rename of the model fields breaks this file immediately. That is the whole need here. The model classes use more descriptive names now, and this file still uses the old short ones such as ksName, ctorParams, funcName, targetKind and isFieldMutable.

My plan is a mechanical remap at every call site. On the class model, ksName becomes simpleName, ksQualifiedName becomes qualifiedName, ktType becomes kotlinTypeName, superInterface becomes interfaceSuperType, isInterfaceImpl becomes isInterface, and ctorParams becomes constructorParams. On the method info, funcName becomes kotlinName, typeParametersDecl becomes typeParametersDeclaration, params becomes parameters, returnType becomes returnKotlinType, and runtimeReturnType becomes returnRuntimeKotlinType. exportName, isAbstract and isSuspend keep their names. On the secondary-constructor info the fields become parameters, delegateTarget and delegateArgs. The property flag isFieldMutable becomes exportMutable. I could add deprecated aliases on the model classes so that old call sites keep working. I would rather not: two names for one field would spread confusion to the generator side, and this file is the main producer.

One rename needs care. On a constructor parameter, the field that holds the matched property's export name becomes arkReadName. The exported-property records that I match against still expose exportName, and the method info also keeps exportName. So only the target of each copy changes, not the source. The name matching shows up twice, once near the interface collection and once in the class path, and each copy has three branches. The first matches by Kotlin name. The second matches a unique exported property whose type is the same once a trailing "?" is dropped. The third applies only when there is exactly one parameter and exactly one exported property. I have to update all six copy calls and leave the conditions untouched, including the rule that two or more same-typed properties give no match.

The secondary-constructor gate currently returns an empty list unless exportAll is set or KNapiEnvironment.enableAutoGenerate is on. That switch is now enableAutoGenerateConstructor. The name suggests it is scoped to constructor generation. I still need to check whether the old general flag was split into several, because if it was, this gate now depends on the constructor-specific one alone. That fits the comment here, which talks about no constructor being exported.

Other files move along with this one. The abstract-class export entry point now uses the getDeclaredFunctions/getDeclaredProperties helpers, calls findAnnotation and extractCustomName in extension form, and is internal. Anything outside the module that calls it needs a look. The generator code that reads these model fields also has to use the new names. I expect that to be handled alongside, but it is worth confirming the build is clean across the package.

Tests should show the output is unchanged. Existing generator snapshot tests for abstract classes and interface impls should pass byte for byte. Beyond that, I want cases that pin down parameter read names for each of the three matching rules, including the no-match case with two same-typed properties. I also want a check that secondary constructors appear when exportAll is off and the constructor auto-generate switch is on, and are absent when both are off.